Adding or modifying wearers through the web service interface is slower than it needs to be, especially for AddWearer requests that carry many Wearer elements. Every wearer that is read from the request sets up the whole XML binding machinery again from scratch, and so does every ModifyWearer call. That setup is costly and produces the same result each time. The binding setup should happen once and be reused across calls and across wearers in a request. Response content, error messages and database behaviour should stay exactly as they are now.

Right now addWearers walks the children of the request root, skips anything whose local name is not "Wearer", and for each match calls JAXBContext.newInstance(Wearer.class), creates an unmarshaller, and unmarshals the node. modifyWearer does the same with ModifyWearer.class. JAXBContext.newInstance introspects the classes and builds the binding model, which is the expensive step. Doing it once per wearer in a batch, and once per modify call, repeats that work for no benefit, because the resulting context never differs.

A JAXBContext is thread-safe and meant to be shared. Unmarshallers are not thread-safe, but they are cheap to create. So I'll keep one context in a static field that holds both Wearer and ModifyWearer, and build it lazily in a static synchronized getJAXBContext(). Lazy creation keeps the JAXBException on the methods that already declare it, rather than moving the failure into a static initializer where it would surface as an ExceptionInInitializerError. Synchronizing the getter is simple, and after the first call the cost is negligible next to the rest of each request. A holder-class idiom or double-checked locking is possible, but it isn't worth the extra code here. I prefer one context for both classes over two separate cached contexts because it means a single field and a single initialization path.

In addWearers I'll create one unmarshaller before the loop and reuse it for every Wearer node. That's fine because the unmarshaller is local to one call, so no two threads ever touch it. In modifyWearer there is only one unmarshal per call, so creating the unmarshaller inline from the shared context is enough. Both still use unmarshal(node, Class) and getValue(), so unmarshalling by declared type behaves as before. It doesn't depend on the root element's name, and putting both classes in one context shouldn't change how each node is read.

Edge cases. If building the context throws, the field stays null and the next call tries again, and the exception still reaches the caller as a JAXBException. A request with no Wearer children now creates one unmarshaller that goes unused, which is harmless. Nothing else in the file has to change: the imports gain Unmarshaller, and the signatures stay the same.

A test should send an AddWearer request with several Wearer elements and check that each wearer is inserted with the same numbering as before. That covers both an explicit WearerNumber and the MAX+1 fallback. It should also send a ModifyWearer request and check that the column values, including the Y/N mapping of DummyForPool, come out unchanged. Calling both operations repeatedly, ideally from concurrent threads, would show that the shared context gives correct results.